Each Robolectric test for the new-house screens, including the free-car test, carries its own private copy of the same setup: register a phone number against the stub server, read back its SMS code, log in, and save the user. Each also has its own Rx "await" helper and its own looper-idling wait loop. These copies have started to drift in naming and shape, and every new test adds another. Signing up and logging in a user, and waiting on the main looper, should each be written once and shared by all these tests, with unchanged behaviour.

In this test class the `setUp` method takes `PersonalRepository.getInstance()` and awaits `getRegisterVerifty` for "13800000009". It then awaits `userRegister` with the password "pass123", the name "Tom" and the code from `server.smsCode`, and casts the result of `login` to `ResultDataWithInfoModel<UserModel>` so it can call `saveUserInfo`. Two private helpers support this. `await` subscribes to an `Observable` into an `AtomicReference` and waits until something arrives, either a value or an error. `waitFor` runs up to 500 passes of idling the main looper and sleeping 10 ms, idles once more, and then asserts the condition.

The other new-house tests repeat this nearly word for word. `DeductionOfferTest` does the same with "13800000029" and "Bob" and keeps the user for later assertions on `youyouUserId`. `LookHousesFootprintTest` uses "13800000019" and "Ann". `HolidayHousesTest` already had its own `logIn(phone)`. That is four copies of the sign-up flow and four copies of the wait loop. They differ only in phone number and display name, and nothing in these tests depends on the display name.

I want one shared helper class, `TestBackEnd`, with static `await`, `waitUntil` and `logIn(server, phone)`. `logIn` should return the saved `UserModel`, because `DeductionOfferTest` needs it. The other callers can ignore the return value. It takes the `StubServer` because the SMS code comes from `server.smsCode`.

I am choosing a shared static class over a common base test class. The tests differ in their `@Before` steps, such as picking a city and seeding the store, and a base class would bind them to one lifecycle. Static imports keep each test readable without inheritance. I am also renaming `waitFor` to `waitUntil`. That means touching every call site here, but the name reads better and keeps the helper distinct from the old private copies while they are replaced.

The main risk is a change in behaviour. The shared `waitUntil` should keep what these tests rely on: idle the main looper between checks, allow up to the same 500 × 10 ms of waiting, idle once more at the end, and fail through an assertion rather than return false. If the shared loop no longer idled, callbacks posted to the main thread would never run and every wait would time out. The shared `await` should also keep accepting an error as a completed result. The registration calls may emit an error-wrapped response, and the old helper treated any emission as done.

This class keeps its private `idle()`, because the test body calls it directly before clicking the dialog button. The static `await` import may end up unused here once `setUp` calls `logIn`, so I should check that. The imports of `AtomicReference`, `BooleanSupplier`, `rx.Observable`, `ResultDataWithInfoModel` and `UserModel` go. No new test is needed: the existing tests in these four classes pin the refactor. Booking the car, opening the reservation from the house page, and ticking a house in `ChoseGotoActivity` must still pass, and `DeductionOfferTest` must still see the logged-in user's id in the pay order. Some of the other changed files are not covered here, so they probably need the same treatment and a look.